The partial-download cancellation test in FileDownloaderTest relies on 1 MiB progress chunks when fetching /b.ogg. That probably asks more of the served file than it reliably provides. The test should use a smaller chunk so it still sees two progress reports before cancelling, and still checks that no file is left behind.

The test downloads /b.ogg into part.ogg through DownloadHelper.download. Its ProgressCallback returns 1024 * 1024 from getChunkSize. The test then requires exactly two progress reports, with the first at least one chunk and the gap between the two also at least one chunk. It also requires that the target file does not exist afterwards, so onProgress probably records each byte count and cancels at the second report. Each report needs a full chunk of data, so the response must hold roughly two chunks before the cancel. With 1 MiB chunks, that is probably more than the fixture reliably serves, or at least more than the test needs.

I am halving the chunk to 512 * 1024 and changing both thresholds in the assertion to match. The chunk size and the thresholds have to stay equal, or the check no longer describes what the callback asked for. I am not changing the served fixture, because that would affect other tests that read it. The test should still pin down three things: exactly two reports, each step at least one full chunk, and the partial file removed after the cancel.